When an update is offered and the user downloads it, the new cdd.apk is saved to the root of shared external storage whenever that storage is mounted, and to the app's own data directory only otherwise. The update file should always stay in the app's own files, so the installer gets exactly the file that was downloaded.

Right now the download code in ChuDaDiActivity checks Environment.getExternalStorageState(). If it equals MEDIA_MOUNTED, it writes cdd.apk into Environment.getExternalStorageDirectory(). Only when storage is not mounted does it fall back to Utils.getDataPath(this). So on most devices the file sits in shared storage between the download and the install intent, where other apps can also write. I'm dropping the branch and always using Utils.getDataPath, which also makes the Environment import unused. I'm not moving it to some other shared subfolder, because any shared location has the same exposure.

The package installer runs as a different app, so it still has to read the file. I'll call apkFile.setReadable(true, false) once the FileOutputStream has created the file. The parent directory also has to be reachable by the installer, and that still needs a check on the platforms we target. The update test should force the storage state to MEDIA_MOUNTED through ShadowEnvironment. It should then assert that the install intent's path has activity.getFilesDir() as its parent, which probably matches what Utils.getDataPath returns, and that the file is non-empty.